Several test helper classes each carry their own copy of the sign-in steps. These copies differ in what they wait for before tapping login: some wait only for companies, some also wait for the language. That makes sign-in behave inconsistently across tests and is hard to maintain. Every helper should sign in the same way, waiting for everything the login screen loads from the server.

Today FormScreens.signIn reimplements Launcher's flow. It launches, steps with Launcher.next until a LoginActivity shows, waits until the CmbCompanyId spinner's adapter has items, fills TxtUserName and TxtPassword, idles the main looper 1100 ms for the tap debounce, clicks ButtonLogin and returns Launcher.next(). DynamicScreens, UploadScreens and OfflineJobsTest each do something similar. Some of them also wait for txtLanguage to be non-empty. Launcher.signIn itself waits only on the companies and idles one second, which is probably why the copies exist.

So I bring Launcher.signIn up to the strictest version. It should wait, up to 500 polls, for both the companies and a language, and idle 1100 ms. Then every helper can simply delegate to it instead of the other way round. FormScreens gains the language wait it lacked. Launcher throws when the login screen is never reached. OfflineJobsTest, which checks for a null main screen, keeps that check. A test should pin down that sign-in from each helper still lands on the main screen.